The Font helper keeps its own private span class for applying a Typeface to text, while the app already has a custom typeface span used elsewhere. Having two span implementations that do the same job invites drift in how fonts render. Text built through boldFontText and defaultTypefaceSpan should use the app's shared typeface span, and the bold and default fonts should still render as they do today.

Right now Font defines a nested FontSpan that extends MetricAffectingSpan and sets the stored Typeface on the paint in both updateDrawState and updateMeasureState. It exists because TypefaceSpan can take a Typeface object only from API 28. boldFontText wraps the whole string in one FontSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and defaultTypefaceSpan returns a FontSpan built from defaultFont. CustomTypefaceSpan in com.app.vivobee1.Transaction already solves the same problem, so I'll use it in both places and delete FontSpan, along with the Paint and TextPaint imports that only it needed.

CustomTypefaceSpan takes a family string and a Typeface. I'll pass an empty family, so I still need to check that it applies the given Typeface and does not try to resolve the family name. defaultTypefaceSpan keeps its MetricAffectingSpan return type, which compiles only if CustomTypefaceSpan is a MetricAffectingSpan, probably through TypefaceSpan. That needs a look, as does whether this library package may depend on the app package in the build. A test should check two things. boldFontText should return a single span over the full length that sets the bold typeface on a TextPaint. The span from defaultTypefaceSpan should apply defaultFont for both drawing and measuring.